The helpers in MiscUtils take parameters with meaningless names like f, f2, i, i2, and their locals are named the same way, such as i3. Callers and maintainers cannot tell from a signature what each argument means. For newCapacity in particular, which argument is the current capacity and which is the required minimum is unclear. The parameters and locals should get descriptive names with behaviour left exactly as it is.

floatsEqual treats two NaNs as equal. It treats a NaN and a number as unequal. Otherwise it compares with an absolute tolerance of 0.00001f. Its two arguments are symmetric, so plain a and b describe them honestly. newCapacity is where the names actually hide meaning. The first argument gets grown by half plus one. The second is the floor the result must reach, and a negative value there triggers the AssertionError about MAX_VALUE elements. So they are really oldCapacity and minCapacity, and the local i3 is the capacity being computed. I keep highestOneBit as it is, since it already reads well.

This is a pure rename, so I leave the structure alone, including the overflow check that returns Integer.MAX_VALUE when capacity goes negative. Rewriting that logic would mix a behaviour change into a naming cleanup. Java callers pass arguments by position, so no call sites need edits. The same naming cleanup is happening elsewhere, for example the boolean in TouchExplorationListener. Existing tests should pass unchanged. Any test worth keeping would pin the NaN cases, the growth formula, the power-of-two fallback and the overflow clamp.